Reloading an ad by URL can crash or race. The reload runs without the synchronization that showAd uses, and the click-URL lookup throws when an entry has no click URL yet. Reload and lookup should work reliably on entries that have no click URL.

Today reloadAd finds the entry by key and then marks it started and changes its attempt count, all without holding the instance lock. The doc comment even says it "is not synchronized", unlike showAd. If another thread runs showAd or a retry on the same entries at the same moment, the entry state can be mutated concurrently. Making reloadAd synchronized puts it under the same monitor as showAd, which is the simplest fix the class already points to. I'll drop the "not synchronized" wording from the comment so it stays true.

Separately, the click-URL lookup calls equals on getClickUrl()'s result. That getter refreshes from the entry's current response, so it can return null, and the call then throws. I'll guard against null so such entries are skipped. A null clickUrl argument still matches nothing.

Tests should cover two things. A lookup should pass over an entry whose click URL is null and still find a later entry that matches. After reloadAd, the entry should no longer be retryable.